The option news list fragment drives its pull-to-refresh layout through short, unclear names: an unnamed listener type with methods like `a` and `k1`, and calls such as `L`, `I`, `u` and `p`. Its presenter base class is also imported from a package path the rest of the code is moving away from. No one can tell from the code which callback is refresh and which is load-more, or what `I(editMode)` does. The fragment should use the refresh library's own public names and the current presenter package, so it reads clearly and compiles with the other files being moved over.

Right now the fragment registers an anonymous object of type `h_2` through `refreshLayout.L(...)`. Its `a` callback calls `presenter.loadNextPage()` and its `k1` callback calls `presenter.refresh()`, and both take an `f_2`. `setEditMode` forwards the flag to `refreshLayout.I`. `reloadData` checks `refreshLayout.state` against `RefreshState.Refreshing` and `RefreshState.Loading` and calls `u()` or `p()`. The class already imports `SmartRefreshLayout` and `RefreshState` by their real names, so the odd ones are the only things keeping it unreadable. Other files using the same layout are being moved to `OnRefreshListener`, `RefreshLayout`, `onRefresh` and `finishRefresh`, so this fragment should follow.

The mapping follows from what each call does. The `k1` handler refreshes, so it becomes `onRefresh`. The `a` handler loads the next page, so it becomes `onLoadMore`. A listener with both callbacks is `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. In `reloadData`, `u()` runs in the Refreshing state, so it is `finishRefresh()`, and `p()` runs in the Loading state, so it is `finishLoadMore()`. The one that needs care is `I(editMode)`. I am treating it as `setNoMoreData`, which keeps load-more from firing while editing. I should confirm this against the library signature, because picking the wrong boolean setter would compile but behave differently. The `BasePresenter2` import moves to `app.mvp.presenter`, matching the other files. I also need to check that no other override in that listener object still uses an old name.

A test should check four things. A pull-to-refresh reaches `presenter.refresh()`. Scrolling to the bottom reaches `presenter.loadNextPage()`. `reloadData` ends whichever state is active and does nothing when the layout is idle. Turning edit mode on stops load-more until it is turned off again.